The config test that checks the generated user password uses a roundabout "not equal to null" assertion. Static analysis flags it and the intent is less clear than it should be. The null check should use the dedicated JUnit assertion, with behaviour unchanged.

In ConfigTest, the test calls AppJetty.generateUserNameAndPassword() and reads security.user.password from AppJetty.cfg(). It then asserts the user name is "user" and checks the password with assertNotEquals(null, password). That works, but it reads backwards and is a known lint pattern. A failure would also report a generic inequality message rather than a clear "expected not null". JUnit Jupiter has assertNotNull for exactly this. Switching to it keeps the semantics (the test still fails only when the password is null) and gives a clearer failure.

Beyond the call, only the static import needs to change. assertNotEquals is no longer used, so its import becomes assertNotNull. Nothing else in the file probably uses assertNotEquals, but I'll confirm that before dropping it so compilation doesn't break. The rest of the test stays the same. That includes the second generateUserNameAndPassword() call and the check that the password stays stable across calls.